The edition types are named backwards. The Realm model for a magazine edition, the record with realmId, confirmed, verified and rank, is called `DataSource` in `app.edition`. The enum of sources that is stored as a bitmask in that record's rank is called `Edition` in the `data` package. This makes `EditionManager` and its callers hard to follow and easy to misuse. The Realm model should be called `Edition` in `app.edition`, and the enum should be called `DataSource` in `app.data`. Every caller must use the new names, and behaviour must not change.

Today `EditionManager` implements `EntityLookup<DataSource, PersistedSession>`. Every query goes through `realm.where(DataSource.class)`, and the records it handles (in `findRecordByRealmId`, `enableExisting`, `collectUnconfirmed` and `setEnabledForEdition`) are `DataSource` instances. The field `edition`, set through `Builder.setEdition`, is the enum imported from `data.Edition`. `getEditions` turns a record's rank into an `EnumSet<Edition>` with `Edition.parseBitmask`, and `applyEditionBitmask` writes the set back with `Edition.getBitmask`. The names are swapped relative to what the objects are. A "DataSource" here is one edition of the magazine, and an "Edition" is the source flag that marks which sources own the record.

The cause is only naming. The logic is coherent; it reads wrongly. I swap the two type names rather than renaming local variables. Renaming locals would leave the signatures still lying: `getEditions(DataSource)`, `lookup(DataSource)`, `getUnconfirmedData` and `enableRecords`, and the grid fragment's `getLatestEdition`. After the swap the Realm model is `app.edition.Edition`, and the enum is `app.data.DataSource`, imported from the same package as `ArticleStore` and `EntityLookup`.

In this file the swap touches the interface's type argument, every `RealmQuery`, `RealmResults`, collection and list element type, and the `EnumSet` element type. It also touches the static bitmask calls, now `DataSource.getBitmask` and `DataSource.parseBitmask`, and the `Builder.setEdition` parameter. The exception text in `attachToEdition` ends its prefix with "DataSource: " in place of "Edition: ". I keep the parameter and field names (`dataSource`, `edition`) as they are so the types stay the only change. Those names now pair oddly with their types, and renaming them can come later.

Nothing in the control flow moves. The null guards in `addEdition` and `removeEdition` stay. A null `edition` still matches every record in `setEnabledForEdition`. `attachToEdition` still throws when there is no edition and the record's set is empty. `collectUnconfirmed` deletes a record only once its set is empty. `takeUnconfirmed` still refuses to run without an edition. The field names in queries (`realmId`, `confirmed`, and `orderKey` in the grid) are string-based and unaffected. One thing needs a look: Realm derives its table name from the model class name by default. Renaming the class probably needs either a schema migration or an explicit Realm class name, so existing installs keep their stored editions.

Callers have to follow. `EditionsGridFragment` imports `app.edition.Edition`. It holds `List<Edition>` and the latest `Edition`, queries `realm.where(Edition.class)`, and binds an `Edition` in its view holder. `MagazineLoader` changes `loadEditionFile`, `applyEditionJson` and `saveEditionArticles` to take `Edition` and constructs `new Edition()` for each JSON description. Anything else that imports `data.Edition` or `app.edition.DataSource`, such as the edition presenter or article code, must be updated too. I still have to search for those.

Tests should pin down that behaviour is unchanged. Saving an `EnumSet<DataSource>` through `saveEditions` and reading it back with `getEditions` should round-trip through rank. `takeUnconfirmed` should throw `DataSourceException` when no edition is set. With an edition set, it should strip that edition from unconfirmed records and return and delete only those whose set becomes empty. `attachToEdition` should still reject an edition-less record with an empty set. `findRecordByRealmId` should still mark a found record verified. A migration test that opens an old database under the renamed class would catch a lost table.